The scan-results view controller injector refers to dependency-injection pieces through unclear names: a Provider from an `inject` package, a `DoubleCheck` from a `di` package, a null check on a remote-config class called `e_2`, and a Moshi type called `f1_2`. Its sibling injectors are moving to the standard javax.inject Provider, Dagger's internal classes and the real Moshi type. This one should do the same, so the injectors read consistently and compile against the libraries the project depends on. The injection behaviour itself must stay the same.

Today `injectScanResultsViewController` builds a `ThreatStateTransformer` around a `ThreatOperations`. That object holds three threat handlers: delete, un-ignore and ignore. Each handler makes its own calls to `component.moshiProvider.get()` and `component.firebaseProvider.get()` and casts the first result to `com.squareup.moshi.f1_2`. Later the method takes the threat actions listener from `view` through `ScanResultsBridge` and null-checks it with `e_2.j`. The imports pull Provider from `inject` and DoubleCheck from `di`. None of these names says what it is. The Moshi cast in particular names a type the handlers probably do not take, and if a provider yields the wrong type, the cast throws ClassCastException at injection time.

I am only changing the references, not the structure. Provider comes from `javax.inject`, DoubleCheck and Preconditions come from `dagger.internal`, and all three handler casts become `com.squareup.moshi.Moshi`. This matches what the related injectors are getting: their own DoubleCheck and javax.inject imports, and in one of them Preconditions and Moshi. I considered doing more, such as folding the repeated `get()` calls into one shared instance. I am not doing that. The existing comment says sharing depends on how the component providers are scoped, so merging the calls would change behaviour, and that is not what this task is about.

Some things need checking. The null check keeps the method name `j`. I need to confirm that the Preconditions class this file now imports really exposes a static `j`, or else the call has to be adjusted. DoubleCheck is used elsewhere in this file, probably in the constructor. Across the sibling injectors it is called as `memoize`, `provide` and `of`, so I need to make sure whatever this file calls actually exists on the imported class. The fields typed as Provider, and the component fields they are assigned from, must match the javax.inject interface. Otherwise the assignments fail to compile. The other files not yet updated still need the same treatment.

A test should inject a `ScanResultsController` and assert that the presenter is set. It should check that all three handlers are built with a `Moshi` instance and a `UcrDispatcher` without a cast failure. It should check that the item factory is a `ThreatItemsAdapter` using the listener from the constructor's view, not from the instance. It should also confirm that a null listener is still rejected by the null check before the adapter is built. Finally, it should pin the number of `get()` calls per injection, so that the scoping behaviour cannot drift without anyone noticing.